The shopping layout looks up its views, constraint layouts, dimensions and strings by raw integer IDs. Nobody reading it can tell which view, layout or string is meant. The IDs are also fragile: as soon as resources are added or regenerated, the numbers can point at the wrong thing or at nothing. Inflation would then crash on a null check, or a hint would show the wrong text.

Every resource lookup in this layout should refer to its resource by name. The layout should also pick up the camera controller from its proper home in the shopping package.

`ShoppingLayout` does all its wiring in `onFinishInflate`, and every lookup there passes a bare integer. That covers the shutter button, the UI container, the two `ConstraintSet` sources for `uiController`, the bottom shelf, both hint containers, the top bar, the menu, the recent-furniture hint frame and its offset dimension, the debug overlay container, the scene background, the dimensions view and the dimensions overlay. `onLayout` stretches two background views by number. `onTrackingLost` and the first-placement hint also pass numeric string IDs to `showHint` and `getString`. The values only hold as long as the generated resource table keeps the same numbering, and nothing in the code says what each one is.

The fix is to reference the generated `R` class: `R.id`, `R.layout`, `R.dimen` and `R.string`. That means importing `com.google.vr.apps.ornament.R`. I considered keeping the numbers but giving them named constants in this class. That would help readability, but the values would still be hard-coded and would drift the moment the resource table changes. Referencing `R` lets the build keep them in sync and makes a missing resource a compile error instead of a runtime crash. The same treatment is going into `ShoppingMenu` and `ShutterButton`, so the three stay consistent.

While touching the imports, I'm pointing `CameraController` at `com.google.vr.apps.ornament.shopping.CameraController` instead of the `unnamed` package. `ShoppingMenu` gets the same import. Any other class still importing the old location probably needs the same update, and I still need to check for those.

Several names need care. `ConstraintSet.load` takes a layout resource, so the default and alternate constraints become `R.layout.shopping_controls` and `R.layout.shopping_controls_landscape`, not IDs. `onLayout` stretches two distinct views, `camera_background` and `scene_background`. The second of these is the one made transparent in `onFinishInflate`, and the two must not be swapped. `bottom_shelf`, `top_bar` and `hint_container` are each looked up twice: once for `uiController` and once for the layout's own fields. Both lookups must use the same name so they resolve to the same view. `overlay_hint_container` is a separate view from `hint_container`. The recovery hint keeps its "recovery" key, which `onTrackingRecovered` relies on. Only the string reference changes.

For this to compile, every name I use has to exist in the resource XML with the right type: ids on the views in the shopping layout, the two constraint layouts, the `hint_offset` dimension, and the `hint_tap_to_place` and `hint_recovery` strings. If any are missing or named differently, the resource files need to change alongside this. I also have to confirm that each named resource is the one the old number pointed to. A mismatch would not fail the build but would wire the wrong view or text.

A test should inflate the layout and check that every `Checks.checkNotNull` lookup succeeds, including the shutter button, bottom shelf, both hint containers, top bar and dimensions overlay. It should also check that the dimensions view, menu and debug overlay container resolve. After a layout pass, both background views should span the full width and height, and the scene background should be transparent. The tap-to-place hint should appear with the expected text on first placement, and losing tracking should show the recovery hint. Switching between the default and alternate constraints should apply the intended layouts.